The local user's profile uses field and accessor names that do not match what they hold. The user's name is stored as a "status message", the status text as a "display name", the rooms the user has open as "blocked addresses", and saved rooms as "favorite addresses". Chat command handling therefore reads as if it sends the status message as the sender name and blocks rooms when they are opened. The code should say what it means, with no change to what users see, what is stored, or what goes over the wire.

In the command handler, sendMessage fills the sender name from getStatusMessage on the local device. Closing a room in state 2 removes it from getBlockedAddresses. Opening a new room calls addBlockedAddress. The save command stores the profile's name field with setStatusMessage and its status field with setDisplayName. The behaviour is consistent, because each accessor always backs the same piece of data. The names are simply wrong, so every call site looks like a bug and invites a wrong "fix".

I could swap what the fields hold so the old names become true. That would change which slot each value occupies in ChatMessage's serialized parts and probably in the record store too. The real fix is a straight rename in UserProfile: name, status, openRooms, savedRooms, recordId and newRecord. Each getter and setter keeps backing the same data under its new name. ChatMessage keeps the same part indexes (9, 14, 16 and 17) for the same values, so old and new peers still interoperate. In this file I switch to getName, setName, setStatus, getOpenRooms and addOpenRoom. The disable command's formatted message now takes getName, which is the same value as before.

Every caller of the old accessors has to move: RecipientScreen, ChatMessage, and probably RecordStoreHelper and settings loading, which still need a look. A leftover call would fail to compile rather than misbehave. A test should pin down three things. After a save, the sender name of an outgoing message equals the profile's name field. Opening and then closing a room leaves the open-room list as it was. Serializing and parsing a ChatMessage round-trips name, status, open rooms and saved rooms in the same positions.